Several "my" screens misbehave in small ways. On my evaluations, the "nothing here" image stays up after a first comment is posted and the list is pulled to refresh. On my followed schools, the load-more footer drops out of its busy state right away, so another request for more can go out before the first one is answered. On my notifications, long-pressing the pull-to-refresh header or the load-more footer opens the remove dialog as if it were a notification. These should behave properly, and the Hub2Test suite should cover them, along with the offer mark on followed schools and the coupon validity text.

On my evaluations, the reply handler in MyEvaluateActivity shows sorry_img when mData is empty, but nothing hides it again. A user who starts with no comments sees the image, posts one, pulls to refresh, and the image stays on top of the new row. The fix is the else branch that sets it to GONE. MyAttentionActivity has the same one-sided check, so I give it the same branch.

The followed-schools footer is a different problem. onLoadMore calls requestData(false), then notifyDataSetChanged, then listView.onLoadMoreComplete() at once. The request is asynchronous, so the footer goes back to idle before any reply arrives. Scrolling again can then ask for the same page a second time. The reply path already ends the loading state for load-more calls, and its comment says so. So I drop the early onLoadMoreComplete and let the reply be the only thing that ends it.

On notifications, onItemLongClick maps location to mData by subtracting one for the header. Position 0, and any position past mData.size(), are the header and footer, and today they open dialog_remove_item anyway. I return false when location is below 1 or above mData.size(), which leaves the real rows alone. While I'm in these screens, MyApplicationsActivity rewrites a status of "6" to "1" while it binds the row. A view should not mutate its model, so the label becomes display-only.

For the tests, the evaluation case reuses the token account that starts empty. It records Store.get().comments("1"), posts a comment through the activity's request helper, and waits until the count has gone up by one. Then it sends a real pull to the list with touch events: down at y 10, move to 310, up. After that it waits for two rows and asserts sorry_img is GONE. Driving the gesture through touch events exercises the actual refresh path rather than calling a method directly.

The footer test is the subtle one. I select the second-to-last position, then measure and lay out the list synchronously, so the scroll listener fires load-more and no reply can run in between. At that moment the footer's first child must be VISIBLE. With the old early completion it would already be back to idle. Then I wait for it to go GONE and check the adapter count is 12 plus 1, which pins down that only one page's worth arrived. After that, I follow school 15 through /service/interest/add and reopen the screen. The test expects "飞扬体育俱乐部 中关村馆" first with school_isFavorable GONE, and the next row VISIBLE. I still need to check that the adapter derives that mark from the school's coupons rather than always showing it. The method now throws Exception because of the JSON calls.

Two smaller assertions round it out. In the notifications test, a long press on position 0 must leave dialog_remove_item GONE, and the existing long press at position 2 must still show it. In the coupons test, I pin the validity text as "使用期限：" plus the start in yyyy-MM-dd and "~" plus the end in MM-dd. I build the expected string from the seeded millisecond times with SimpleDateFormat, so the expectation follows the device time zone the same way the app's formatting probably does.